The UI tests in this module are flaky because they read screen text before async content has finished loading. They also spread their helpers over two places. Tap, await, assertInOrder and the month constant live in a ui-package Taps class, while screen texts, follow and signUp live in Host. Some tests check what is absent from a screen that may not have rendered yet, so those checks can pass for the wrong reason. I want one place for these helpers, order checks that wait for content to appear, and explicit waits before every "does not contain" assertion. Then the tests mean what they say.

Today ProjectOverviewTest imports MONTH_NAME, assertInOrder, await and tap statically from com.velvitra.gro.ui.Taps and mixes them with Host.texts, Host.follow and Host.signUp. assertInOrder takes a list of strings, so every call site snapshots the screen with Host.texts(...) at one instant. If a RecyclerView or network-backed section hasn't bound yet, that snapshot is incomplete. Callers elsewhere work around this with until(...) before the snapshot, and await(activity, text) blocks without returning anything useful to assert on.

The deeper problem is the negative checks. In outOfSeasonProjectCannotBeAddedYet, the test reads the landing texts to find the card after "Coming soon to zone 7" without first making sure that header has rendered. It then asserts the start button is disabled and checks "Out of season" only at the end. In the garden test, after tapping Explore, it asserts "Windowsill Basil" is absent. That passes trivially if Explore hasn't drawn anything yet. A negative assertion is only meaningful once some known positive marker is on screen.

My plan is to move the helpers into Host, alongside texts/follow/signUp, so there is one helper class. I'll give assertInOrder an Activity overload that waits until the expected strings appear in order, and replace await with shows(activity, text). shows returns a boolean after waiting, so call sites read assertTrue(shows(...)) and a timeout fails at the assertion instead of hanging in a void helper. I'll rename until to waitFor. An alternative is to keep the list-based assertInOrder and add waits at every call site, which is what SearchTest did with until. But that duplicates the condition and is easy to forget. Taking the Activity lets the helper re-read texts until it matches.

For follow, the call sites pass the result straight into assertInOrder. With the new overloads the generic return type needs a hint, so I'll write Host.<Activity>follow(). Host.texts stays for the remaining assertFalse(...contains(...)) checks, which are fine once a positive shows precedes them.

I'll add anchors before each negative or structural read. "Coming soon to zone 7" must show on landing before indexing into the texts. "Out of season" must show on the overview before checking the button state; I'm moving that check up from the end. "Picked for you" must show on the garden screen after tapping Explore, before asserting Windowsill Basil is absent. The Host import list probably already grows to support these waits; the date imports there suggest MONTH_NAME moves with the rest. SearchTest and ExploreTest need the same migration. That means dropping java.util.List where snapshots disappear and adding "Picked for you" anchors before their negative checks, such as the welcome link after re-signup or the tips header in the no-tips zone.

One edge case: assertInOrder with repeated strings, like "Basil" appearing twice in the overview list. The waiting version must keep ordered matching with advancing position, not plain membership, so duplicates still need two occurrences. The tests themselves pin the behavior down. Each should fail if content never appears, rather than pass on an empty screen. The regex on "Available in [A-Z][a-z]+" and the check that it doesn't end with MONTH_NAME still run against the same button text.